The native update tests redo the same fixed work again and again. The release APK's SHA-256 digest is recomputed every time a test publishes a manifest, and the release keystore is reopened and its certificate decoded before every single test. Neither value changes while the class runs. I want both worked out once, when the class's shared fixtures are prepared, and then reused by every test. That keeps per-test setup focused on what actually differs between tests, cuts repeated I/O and hashing, and leaves the test bodies shorter.

Right now the class-level setup reads the release APK into the static `apk` array and copies it into the `next` folder, next to where `update-manifest.json` is written. Everything derived from that APK is computed lazily. The `sha256()` helper digests `apk` and hex-encodes the result on every call. It is called from `verified()`, from the check-for-update test, from the launch-check test, and from `parseRefusesBadManifestsAndOlderVersions`, which copies it into a local `hash`. Separately, the per-test setup opens the PKCS12 keystore named by `release.keystore`, loads it with the trust store password, and builds a fresh `Signature` from the `release` certificate before handing it to the shadowed `SigningInfo`.

Both values depend only on inputs that stay fixed for the whole run: the APK bytes and the keystore file. Recomputing them adds no isolation. It just repeats file reads and hashing, and it puts keystore handling in the middle of the per-test method, where the comment about the sandbox's security providers and the lazy `ReleaseServer` start are the parts that really matter.

My plan is to add two static fields beside `apk`, a hex string `hash` and a `Signature` `signer`, and fill them in the class-level setup right after the APK is written. The hex loop moves there unchanged. The keystore load moves there too, with its try-with-resources on the `FileInputStream`. Then I can delete `sha256()`. The call sites pass `hash` to `release(...)`, and the per-test setup passes `new Signature[] {signer}` to `setSignatures`. I considered caching inside `sha256()` on first use. But then there would be a nullable static and a helper that hides whether it does any work, while the class setup already exists and already owns `apk`.

The parse test's local `String hash = sha256();` has to go. Otherwise it shadows the new field with an identical value. Its `release(2, 4096, hash, url)` calls then read the field, and they stay as they are.

One thing needs a look. The per-test setup notes that the server starts only after the sandbox's security providers are in place. Loading the keystore and building an Android `Signature` in static setup happens earlier than before. SHA-256 and PKCS12 should come from the standard providers, but I should confirm that the keystore load and the `Signature` construction behave the same under the test runner's class-level phase as they did per test. Sharing one `Signature` instance across tests is probably fine, since it is only read. Each test still wraps it in its own new array.

No new assertion is needed, because this only moves work. The existing tests are the check. The verified flow, the "Version 1.1\nDownload: " + apk.length + " bytes" dialog, the idle-only launch offer, and the refused-manifest cases should all pass exactly as before with the cached digest. Any test that relies on the installed package's signature matching the release certificate should still see the same signer.